Singleton access is inconsistent across the app. Callers reach shared objects through a mix of names such as `SongSetupWrapper.instance`, `Localize.shared`, `ProgressManager.sharedInstance` and `FileLocation.instance`. The song main phone base fragment still uses the old forms for the setup wrapper and for localized strings. It should use the same access style as the rest of the codebase, so that readers meet one consistent spelling for each service. Behaviour must not change.

The song main phone base fragment reaches its singletons the old way. It reads `SongSetupWrapper.instance` into `setupWrapper`. It also calls `Localize.shared.getMessage(...)` for the navigation title and for the four row labels of the score, chord, lyric and playSetting menus. Elsewhere in the same cleanup, the setup wrapper is taken from `SongSetupWrapper.shared`, and `Localize` is called directly as an object, as in `Localize.getMessage` and `Localize.getString`. So I bring this fragment in line with those accessors. I don't keep the old names alongside as aliases, because two spellings for the same object is exactly the confusion being removed. I leave `MMDrawerMenu.shared` alone, since that already matches the target style.

The numeric message ids stay exactly as they are. Only the receiver changes, so the strings shown for the title and each row are the same. The `else -> null` branch is untouched. Other files are moving off the old names at the same time. Any leftover caller of `SongSetupWrapper.instance` or `Localize.shared` would probably stop compiling once those accessors go away, so I still need a project-wide search. There is no real logic to test here. A compile plus a quick check that the phone menu titles and navigation title still render the same localized text is the meaningful verification.